The theme detail screen's code is now spread over several files, but the routine that reloads a theme's detail cannot be called from them. Its offer parameter is also nullable, unlike the offer state the screen holds. The screen should build and load details again.

Right now reloadThemeInfoContent is a private top-level function. It refreshes the dial data and then fills tags, description, file size, download count, the detail offer, the collected flag and the order product id. Because it is private, only its own file can call it. The rest of the detail screen now lives in other files, and their helpers such as ThemeInfoColumnContent, parseTagNames and formatOfferPriceText are being made internal. So this function has to become internal as well, so that those files can reach it.

Its detailOfferState parameter is typed MutableState<DialMarketOffer?>. The column content holds the offer as a non-null MutableState<DialMarketOffer>, named pay, and that is probably what gets passed in. MutableState is invariant, so the nullable version will not accept it. I am making the parameter non-null rather than wrapping or copying the state, so the caller's state stays the one that gets updated.

This means the body can no longer set the offer to null. Any such assignment needs to become a default offer instead, and I still need to check for that. A test should confirm that a reload with no offer data leaves a usable, non-null offer, and that its price text still formats as 0.00.